ArrayValue_c carries a set of back-pointers to ValueInArray_c for association R3302, along with methods that add to and remove from that set. This bookkeeping appears redundant. The class should shed this unneeded association state while navigation across R3302 keeps working as it does now.

Right now ArrayValue_c holds a backPointer_ValueInArray_R3302 collection. setBackPointerR3302To and clearBackPointerR3302To add and remove ValueInArray_c targets under a synchronized block on that collection. The static navigator getOneRV_AVLOnR3302(ValueInArray_c) follows these methods. I want to remove the two setter/clearer methods. Probably the collection field and any navigation that reads it should go too, since nothing would keep it up to date anymore. I still need to check how getOneRV_AVLOnR3302 finds its result. If it depends on the back-pointer set, it has to switch to another lookup, such as the forward reference held on ValueInArray_c.

Callers elsewhere, most likely in ValueInArray_c's relate and unrelate code for R3302, call these methods. They have to change together with this class, or the build breaks. The reason to delete the methods rather than leave them as no-ops is that they would otherwise suggest a cache that no longer exists. A test should relate and unrelate a ValueInArray_c to an ArrayValue_c and check that navigation in both directions across R3302 returns the right instance, or null after unrelate.